The home page group-buy carousel keeps its auto-advance timers running even after it stops being relevant. When the view is rebound to another position, or to empty data, the old position's timer stays alive in the timer map. When the view scrolls off screen or is detached, the timers keep ticking. This leaks work, and stale ticks pile up as the list recycles views. Only the currently bound data should ever drive a timer. Timers should stop when the view leaves the window and resume when it comes back, so the carousel still rotates when it is visible again.

Today the bind method clears the container's slides and tags `flContainer` with the position string. It resets `mViews` and `mCurrentItem`. If the holder is null or its `getLayoutGroupBuyPOJOList()` is empty, it hides the view and returns. Otherwise it tags the POJO, builds the slides, and puts a fresh `GLCarouselTimerTask` into `mTimerTaskMap` under the position key. Nothing ever cancels an entry. The existing comment even says a null or empty bind leaves any running timer in the map. A recycled view bound at several positions collects one task per position. The tag comparison only stops stale ticks from acting; the tasks themselves keep running. Detaching the view does nothing to them either.

The simplest fix is to make binding authoritative. Early in bind, before the empty check, I cancel every task in the map and clear it. The empty path then leaves no timer behind, and the non-empty path ends with exactly one. I considered removing only the entry for the same position. That would miss tasks left from other positions this view used to show, so cancelling all of them fits a single reused view better. I update the comment so it no longer describes timers surviving.

For the window lifecycle, `onDetachedFromWindow` cancels and clears the tasks. To restart on reattach, I need the data, so I keep the bound POJO in a field. I set it to null at the start of bind and assign it only after the empty check. `onAttachedToWindow` restarts a timer only when that field is set and the map is empty. The empty-map check prevents a duplicate, because bind may already have created a task before the view attaches. The restarted task is keyed by the container tag, which bind sets for both the empty and non-empty paths. It uses the same interval conversion from seconds to milliseconds that bind uses.

Tests should check several things. Rebinding leaves exactly one task and cancels the earlier one. Binding null or an empty list leaves the map empty. Detaching cancels the tasks. Reattaching after a non-empty bind creates exactly one task, and reattaching after an empty bind creates none. I should probably also confirm that `cancel()` on `GLCarouselTimerTask` really stops its scheduled ticks.